In the album screen, confirming the share-to-export dialog only resets its result, and tapping a platform in the recommend dialog only closes it. Confirming should move the user on to the recommend dialog, and picking a platform there should actually share.

Right now the export dialog's onConfirm only calls subscriptionStateHolder.resetShareToExportResult(). The recommend dialog's onShare only calls setRecommendDialogVisibility(false) and ignores the chosen SharePlatform. So the flow stalls at both steps. The behaviour I want already lives in two handler classes in the same package. ShowRecommendDialogAction hides the share dialog before showing the recommend dialog, so only one is on screen at a time. ShareRecommendHandler takes a SharePlatform and does the sharing, probably with a Toast for failures. Both are private to their own files, so AlbumScreen cannot see them. I'll make them internal and pass instances built with this@AlbumScreen, rather than copying their logic into the lambdas.

The onDismiss callbacks stay as they are. I still need to check that each handler clears the state the old lambdas cleared, in particular the export result reset. Probably the tests need the ActivityController kept, because a test that shares leaves the app and comes back. A test should check that confirming shows the recommend dialog with the share dialog gone, and that choosing a platform starts a share for that platform.